The feature screen's home-check data path doesn't type nulls correctly: the view model's LiveData is declared as carrying non-null responses, yet a response can be null. The fragment and view model should agree on a nullable response type, so null emissions are modelled honestly and the code compiles cleanly against the view model's getters.

Today FeaturesFragment reads featureViewModel?.homeCheckCache and homeCheckResponse as properties and observes them with an Observer<FeatureServiceCategoryResponse>. In the view model these are functions, getHomeCheckResponse and getHomeCheckCache, and I'm changing their return type to MutableLiveData<FeatureServiceCategoryResponse?>?, along with mutableFeatureServiceCategoryLiveData. The repository's getHomeCheckResponse and getHomeCheckCacheResponse probably need the same nullable element type; I still need to check them. Once the element type is nullable, the fragment's observer must become Observer<FeatureServiceCategoryResponse?>, or it won't type-check against the LiveData. I'll also call the getters explicitly instead of relying on property-style access.

Behaviour should otherwise stay the same. Both the cached and the network LiveData still feed one observer, so whichever emits later replaces the list. Each getter call still overwrites the shared field in the view model. The observer body already treats a null response as success and clears the list through addAllListItem. That path is now visible in the type, so a test should check that emitting null clears the list and ends loading.